The mcqwar quiz screen is hard to maintain and fragile across library updates. It extends a base class with the unclear name g_2. It builds every alert dialog by writing to single-letter fields on the builder's internal parameters. It loads the question image through a chain of calls with opaque names.

I'd like the screen written against the ordinary public AppCompat and Glide APIs, so anyone can read it and it keeps compiling after dependency bumps. Behaviour must not change: the result, answer and first-save dialogs, their titles, buttons and cancelability, and the question image loading should all work as they do today.

Right now mcqwar extends g_2 and builds its dialogs with a type named androidx.appcompat.app.b_2.a_2. In the submit handler, onBackPressed and the end-of-quiz branch, it takes the builder's field a as an AlertController.b_2 and assigns fields directly: g gets the "Your Result is: " title, l gets false, h and i get "Got It" with its listener, and, in the first two only, j and k get "Cancel" with its listener. The answer dialog assigns a.p = customView. The empty-table first-save dialog calls b(customView) instead. Every dialog is finished with a(). The question image is loaded with com.bumptech.glide.b_2.d(...).l(...).u(questionImage). None of these names says what it does, and writing to internal fields skips whatever checks the public setters make. Any change in the libraries' internals would quietly break this code.

The fix is to map each of these to its public equivalent, keeping the arguments unchanged. My reading is that g means setTitle, l = false means setCancelable(false), h/i are setPositiveButton, j/k are setNegativeButton, both p and b(view) mean setView, and a() means create(). The base class becomes AppCompatActivity, and the Glide chain becomes Glide.with(getApplicationContext()).load(questionCursor.getString(15)).into(questionImage). This reading fits how the values are used: the title string, the button labels next to their listeners, and a custom view being supplied.

One option is to keep the field writes and just add comments. Another is to put a small helper on top of them. Neither solves the real problem, because the public AlertDialog.Builder already offers exactly these operations in named, supported form. The sibling screens are being moved the same way. mcqzone goes to AlertDialog.Builder with setView and create, and Glide.with(...).load(...).into(...). The upload adapter and the upload screen drop their hand-built RequestBuilder setups for Glide.with chains. Following that pattern keeps the codebase consistent.

There are a few edge cases I need to preserve. The result dialogs must stay non-cancelable, so setCancelable(false) has to be there in all three places. The Cancel listener stays an empty body, so pressing it only closes the dialog. The timeout-to-end branch only ever had a positive button, wired to ExitConfirmListener(this), and must not gain a Cancel button. The first-save dialog and the answer dialog reached the custom view by two different routes; both now use setView. Moving to AppCompatActivity assumes g_2 was behaving as an AppCompat activity. That is probably true, given its use with these dialogs, but I still want to confirm the theme and any overridden lifecycle calls still resolve.

Some other work comes with this. I have to swap the imports: drop AlertController and f.g_2, and add AlertDialog, AppCompatActivity and Glide. I should also look through the rest of the project for anything still extending g_2 or using b_2.a_2. The classes that run when these dialogs are confirmed, such as ExitConfirmListener and the saveScore path, take DialogInterface listeners, so they should not need edits. I'll still check that they compile against the new base class.

For testing, a run with an empty table should show the firstsave layout in a dialog. Submitting should show "Your Result is: " plus the score, with "Got It" and "Cancel". Back and touching outside the dialog should not dismiss it. "Got It" should save and finish, and "Cancel" should just close the dialog. Pressing back mid-quiz should give the same dialog. Reaching the end should give a dialog with only "Got It". The answer dialog should show the answer and the explanation. Each question should load its column-15 image into the PhotoView.